Null-safe equality checks in equals methods across the codebase, such as the discountCode comparison in CalculatePriceRequestDto, go through the project's own ObjectsUtil helper. They should use the Kotlin standard runtime's equality intrinsic instead, so that every class relies on one shared, well-known helper.

Today CalculatePriceRequestDto.equals compares devicePrice by value and then returns ObjectsUtil.areEqual on discountCode. The same helper is called in many other classes: PriceQuote, InputState, CompletionResultDto, CreateInsuranceRequestDto, ImageWithExtras, ScrollableElement, MainActivity's back-stack check and others. All of these depend on the unnamed.ObjectsUtil class, which duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Since the Kotlin runtime is already on the classpath (kotlin.collections.ArraysKt and kotlin.text.StringsKt are imported elsewhere), I want to switch every call to Intrinsics.areEqual. I am not inlining Objects.equals because I want every class to follow one consistent convention.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The two nulls count as equal and null against non-null is unequal, and that behavior has to stay the same. A test should pin down equality for null/null, null/value and two equal strings. I still need to check whether ObjectsUtil has other callers before it can be removed.